The gap-screen analytics helpers depend on several short, meaningless imported names: a parameter type, a set-building utility, a drag-event wrapper, and the source and platform types. Nobody can tell what those are or where they come from, and the drag-position helper reaches into the wrapper's raw event with an unchecked cast. Make these helpers use the real standard-library, Compose and tracking types, and keep the logged events and packed drag positions exactly as they are now.

Right now `logGapAction` and `logGapScreenShow` build the platform set through `CollectionUtils2.toSet(Platform.ANDROID, Platform.IOS)`, and they pass each key/value pair as an `AnalyticsParam(...)` from an unclearly named package. `dragEventToPosition` is an extension on `DragEventHolder` that casts its `event` field to `android.view.DragEvent` before it reads `x` and `y`. I read these helpers as plain pair, set and Compose drag-and-drop concepts under opaque names. I point `AnalyticsParam` at `kotlin.Pair` and `DragEventHolder` at Compose's `DragAndDropEvent`, both through import aliases. That leaves the call sites and the public extension receiver readable without my having to rename every use. `toSet` becomes `setOf`, and `AnalyticsSource` and `Platform` come from the `tracking` package.

For the drag event, Compose's `toAndroidDragEvent()` replaces the manual cast, so I no longer depend on the shape of an internal field. The packing stays as it is: x in the high 32 bits, y masked into the low 32 so that its sign bits don't leak. The event name, descriptions and parameter keys don't change. I still need to check that `AnalyticsReporter`'s logging method accepts `Pair` varargs and a `Set<Platform>`, and that callers of `dragEventToPosition` now hold a `DragAndDropEvent`. A test should pin the packed value for a known x/y, including a negative y, and the exact parameters each log call emits.